The road-rescue tests only check that the menu opens the accident report, that the report locates the user and records the call to the traffic police, and that breakdown rescue shows the chosen service provider. Nothing checks the parts people actually use after an accident. Nobody verifies that a photo can be taken into the report and saved, that the "nearby providers" button lists the shops near the user, that Back asks before leaving a report that has a photo, or that breakdown rescue can take a photo and show the location on its map. These need coverage so regressions show up.

Today the rescue test class has scenarios for the accident report being located with its police call recorded, and for the menu carrying the "fuwushang" extra through to GuZhangJiuYuanFaSongActivity, where rescue_table_to_name_fuwushang reads 西湖汽修. Both stop once the screen opens. The photo slots, the save button, the nearby-provider button, the Back handling and the big-map button on these screens run in no test. I want one scenario per report that goes through what a user does after opening it.

For the accident report I open the menu with "fuwushang" set to 西湖汽修, tap the shi_gu_bao_an entry, and open ShiGuFaSongActivity from the intent it starts. I tap accident_report_photo2 and feed the camera a solid red picture. Then I check that the ImageView now holds a BitmapDrawable 640 pixels wide. That width is what the screen should scale a captured photo to. It is a better signal than "some drawable is set", because a placeholder image would pass the weaker check. Tapping accident_report_save should produce the toast "照片保存到：[" plus PhotoPicker.screenshotDir plus "]文件夹;". I build that string from the constant rather than copying the path, so the assertion follows the directory if it moves.

Next I place the device at 30.2781, 120.1290 and tap accident_report_onNear_fuwushang. The started intent should be for WeiXiuBaoYangActivity and should still carry "fuwushang" as 西湖汽修. I then open that screen and wait until the list has three rows. I subtract header and footer counts, because the pull-to-refresh list probably adds its own views and the raw adapter count would mislead. The title should read 附近服务商. The count of three depends on what the stub server holds near that point. BrandPickTest uses the same coordinates and waits for three providers, so the two tests agree on the data.

The last step of the accident case covers Back. With a photo taken, onKeyDown with KEYCODE_BACK should not finish the activity but should raise a dialog. I take ShadowDialog.getLatestDialog(), tap quadevik_dialog_btn_ok, and expect isFinishing() to be true. I assert false before the tap and true after it, so the test shows that the dialog is what ends the screen. One untested case remains: Back with no photo, which probably finishes at once. I leave it out rather than guess at the screen's rule.

For breakdown rescue I tap rescue_table_to_photo1 and take a yellow picture, again expecting a 640-pixel-wide bitmap. I then place the device near Tianyi Square in Ningbo, at 29.8712, 121.5541. Tapping rescue_table_to_bigMap should start JiuYuanFaSongMapActivity, and its show_map_address text should come to contain 中山东路188号. That depends on the stub geocoder returning that address for those coordinates, which needs a look before I rely on it. The lookup is asynchronous, so I use waitFor here rather than a direct assertion.

Both scenarios need a camera that returns a chosen colour, a settable device position and the last toast text. I expect to use cameraReady, takePicture, devicePosition and lastToast from CarScreens, and I need to confirm that each exists and behaves as assumed. The class comment should grow to name the photo, the nearby shops and the map. I also need imports for Color, BitmapDrawable, KeyEvent, ImageView, ListView, ShadowDialog and the two extra activities.